Scene worlds play their named cutscenes through three different stage classes: AnimationStage, CutsceneStage and BaseIntroStage. That makes cutscene playback inconsistent across scenes and harder to maintain. Every scene, IScene21World included, should play cutscene_1 and cutscene_2 through one shared stage type.

Right now IScene21World calls playStages with an AnimationStage named "cutscene_1", then its GameHandler flag-dragging game, then an AnimationStage named "cutscene_2". Other scenes do the same job with CutsceneStage (EScene15) or BaseIntroStage (CScene34), so there are several near-equivalent classes for playing a named cutscene. I'm moving every scene onto FluentSpineStage with the same withName call. That keeps each call site a one-token swap and does not add per-scene glue. The stage order in IScene21 stays the same, and GameHandler is untouched.

The edge cases are subclasses. PScene5's CutsceneTwo extends AnimationStage and overrides beforePlay, so it has to extend FluentSpineStage instead, and that override probably still needs a check against the new base. I still need to confirm that FluentSpineStage supports withName and plays through both playStages and startStages. A test should show that each scene plays its named cutscenes in the same order as before and that the game stage still runs between them.